Build mode exists in the board code but cannot be reached from the main menu: picking "BUILD" or "Build Mode" does nothing, while the arcade and time-mode entries start a game. Once in the build shop, the keys also feel wrong. Up and down should move between "Buy Now" and "Close", 4 and 6 should browse items, and 5/select should confirm. Players should be able to start build mode from the menu and shop with the expected keys. The shop's rules should also be covered by tests: sold-out items, the completion bonus, level advance, and game over.

The menu handler in GameScreen sends "ARCADE" and "Time Mode" to startGame(0), but nothing routes "BUILD" or "Build Mode" anywhere, so variant 1 is unreachable from the menu. That part is simple: add a branch that calls startGame(1), alongside the existing one.

The shop is the waitState -2 case in GemBoard's key handler. The left soft key leaves when matchRun is -1 and otherwise buys or moves on depending on pendingTaps. The right soft key steps matchRun back. The center soft key lowers pendingTaps and the title key raises it. pendingTaps is a two-way choice clamped to 0..1, where 0 buys and 1 goes to startNextLevel. The problem is which physical key reaches which branch. Judging by the intended behaviour, 2/up and 8/down should drive pendingTaps and 4 should browse backward. That means the browse-back branch should listen on titleX/titleY, lowering pendingTaps should listen on softKeyRightX/Y, and raising it should listen on softKeyCenterX/Y. I am changing which engine key fields the branches compare against rather than changing the engine's key table. Other screens probably depend on those fields keeping their current meaning, and this bug is local to the shop. I will also correct the comments so they name the physical keys, since the field names do not suggest them.

There are edge cases in the choice itself. Pressing down twice must not push pendingTaps past 1, and pressing up at 0 must do nothing, because the existing guards clamp both ends. Choosing Close and confirming should leave the item unbought, so its levelTable row stays at -1 and the description returns to the browse prompt "Use 4&6 to browse". A fully bought item also needs care. After all four Police Station rows are bought, levelTable[13][0] is 4. Browsing to it in a later shop should show "Item unavailable", and pressing fire should leave the score untouched.

For the tests, the GemBoardTest board setup is currently inlined for mode 0 only. I will pull it into a helper that takes the variant, and add a shop(score) helper that starts variant 1, calls startNextLevel, and sets the score. A small keys helper will feed codes to onInput. The arcade tests keep using the same setup with variant 0, so their behaviour does not change.

Several build rules are worth pinning down. Buying the last missing row should award the bonus: with every other item marked bought, filledSlots at 25 and a matching columnFill, buying Trees should bring the score to 25000 and show "Congratulation!!!", and a further fire should leave waitState at -1. Reaching 500 points during play should advance the level back to the scroll (waitState -22) with points reset to 0. That check needs paint calls in the loop, because the renderer probably drives part of the transition. A board filled with a pattern that has no possible move should set mode to -1 within two updates.

Separately, a BuildModeTest should go through the real menu. FIRE, DOWN, FIRE should land on variant 1 with the intro text, FIRE again should reach the scroll and then the shop, and buying Trees at 2000 points should mark row 3, leave 500, and return to the scroll. That confirms the menu wiring and the new key routing together rather than only through onInput.